The chat view model, along with several other view models, refers to lifecycle and Rx members by short, unclear names: an import of androidx.lifecycle.u, a type u, and calls n(...) and B(...). These probably do not match anything the lifecycle or Rx libraries expose, so the code is hard to read and likely does not build. The chat screen's state and its one-off events should be held in the standard lifecycle live-data holder and emitted through its normal API, with the same behaviour as today. This makes the code buildable and maintainable.

ChatViewModel exposes two holders typed as u: chatEvents, which carries Event<ChatEvent>, and viewData, which carries Resource<ChatViewData>. viewData is seeded with Resource.Loading() through n(...) inside an apply block. The mapper results in onResponseSentError and in the history-loaded path are consumed with B(onSuccess, ::onViewModelDataLoadFailed) and then bind(). A completed response pushes Event(RedirectToToDo) into chatEvents with n(...) before the send begins. I read u as the mutable live-data type and n as its post method. B takes a success lambda and an error callback and returns something passed to bind(), so it is probably Rx's subscribe.

I will use the real names and leave everything else alone: MutableLiveData for u, postValue for n, subscribe for B. I choose postValue over setValue because n is the only emit call in this file. The sibling view models keep a separate letter, l, and that one maps to setValue, for example in TimelineViewModel. Switching to setValue here would change threading: it must run on the main thread, while the mapper callbacks may not. It would also change timing, since the initial Loading would be set synchronously rather than posted. The override modifiers remain, so the interface these properties implement probably declares them with the same live-data types and needs a look. The other view models (ResolveOptions, Timeline, LenderFaq, LendersList) get the same renaming, including observeOn and doOnSubscribe in their Rx chains. In the timeline one, the subscribeEmpty import also moves to the core.binding package.

Tests should pin down the behaviour that must not move. viewData's first value is Loading. A successful history mapping yields Resource.Data. A mapper failure yields Resource.Error carrying the throwable. A failed send appends the failed response to lastLoadedViewModelData and emits Data. A response with completed == true posts RedirectToToDo to chatEvents before the send runs. Because postValue is used, the tests will need an instant task executor so that posted values are observed synchronously.